The Realm proxy class behind SalesItem has an opaque name, l5_2, unlike its neighbour SaleRealmProxy. Anyone reading how a Sale copies, inserts or detaches its items list, or how the sale module's mediator registers and builds SalesItem objects, has to guess what l5_2 stands for. I want the SalesItem proxy to carry a name that says what it is, SalesItemRealmProxy, matching the Sale proxy's naming. Every caller should refer to it by that name. Behaviour must stay exactly as it is now: same schema info, same copy, insert and detach results.

Today SaleRealmProxy reaches the SalesItem proxy in seven places, all while handling the items list. In the two copy paths, when an item is not already in the cache, it calls l5_2.G3 with the realm, the column info cast to l5_2.a_2, the item, the update flag (passed through in one path, true in the other), the cache and the flags. In the two insert paths, both the branch that sets by index with Z and the branch that appends with l, it calls l5_2.L3 to get a row index for an item missing from the cache. In the detached-copy path, it calls l5_2.I3 for each managed item with nextDepth and maxDepth. None of this logic is wrong. The problem is only that the class name l5_2 tells a reader nothing, while the Sale proxy right beside it is called SaleRealmProxy.

The fix I'm going with is a rename of the class itself. It also has to happen in every place that names it. Java has no type alias, so I can't keep l5_2 and add a readable name next to it. A thin subclass or wrapper would be worse. The proxy's equals only accepts another object whose getClass() is exactly the same, so two classes for the same rows would quietly break equality. The constructor is package-private and is called from newProxyInstance and copyOrUpdate, so the class identity has to stay single. That is why the class declaration, its constructor, the local variables typed as the proxy, the cast in equals and the return type of newProxyInstance all move to SalesItemRealmProxy together.

I'm deliberately keeping the scope narrow. The member names stay exactly as they are: G3, L3, I3, copyOrUpdate, insertOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo and the nested a_2 column-info type. Only the qualifier in front of them changes. Renaming members too would widen the change and mix two concerns. The other proxies the mediator still names opaquely, such as p5_2, n5_2, r5_2, h5_2 and f5_2, also stay for now. Each can get its own rename later.

Beyond this file, the mediator has to follow. Its schema map entry, its createColumnInfo branch, its newInstance branch, its copyOrUpdate branch with the a_2 cast, and both insertOrUpdate branches must all point at the new name. Other proxies or generated code may also refer to l5_2, perhaps through lists of SalesItem, so a project-wide search for the old name is still needed before I call this done. The file itself likely has to be renamed to match the public class name.

For tests, compiling cleanly is the first check, since any missed reference fails at build time. Behaviour tests should then pin down the round trips. Copying a Sale with several items into a realm should produce managed SalesItem proxies, in both update and non-update mode. Inserting a Sale should write the item rows, both when the target list is reset by index and when items are appended. A detached copy of a Sale should respect maxDepth for its items. The mediator's schema should still list SalesItem, and newInstance should return an object that equals a freshly fetched proxy for the same row.